The profile screen's mapping from the user-profile domain model to the Profile UI model no longer builds against the updated models and toolchain. The workout image field is now exposed as userImage instead of image, and several UI-model fields no longer accept plain property assignment from Kotlin. Latest-workout thumbnails, total workout time, program-workout flags and playback completion must keep flowing into the profile UI exactly as before, so the profile screen compiles again and shows the same data.

Today toProfileUiModel builds a Profile and fills it field by field. It copies the id, totalWorkoutTime, weight and weightType. It turns each latest workout into a WorkoutHistoryItem, setting the playbackId default to 0, isProgramWorkout to false, and the image URL from image?.largeUrl with an empty-string fallback. It maps each playback into a Playback. The workout image accessor is now userImage, in line with the backend and manager code that read userImage?.largeUrl. So the read of workout.image has to become workout.userImage?.largeUrl, and the same empty-string fallback stays.

The other breakages come from Kotlin property syntax on the UI classes. totalWorkoutTime, workoutId, isProgramWorkout and workoutScheduleId probably no longer form a synthetic property that accepts assignment, perhaps because the getter and setter types or names don't line up. I could change those classes to restore clean properties, but they are probably used elsewhere. Calling setTotalWorkoutTime, setWorkoutId, setIsProgramWorkout and setWorkoutScheduleId directly keeps this fix local. The playback flag is reached as isCompleted, which is how Kotlin names an is-prefixed boolean accessor, so I assign that. The comments about nulls becoming 0, false or empty still hold, because the defaults don't change.

Around this, the manager's domain construction gains the new constructor arguments, and its when statements need else branches. Those need no work here. A test should map a domain model with a workout carrying userImage, plus a null userImage, a null isProgramWorkout and a playback with completed true. It should check the URL or empty string, the false default, totalWorkoutTime, workoutId, workoutScheduleId and the completion flag on the UI objects.